Custom views need a way to set their horizontal and vertical padding in density-independent pixels. It should respect right-to-left layouts and leave a side unchanged when no value is given for it. Today each caller has to convert and set the padding by hand.

The class only offers `dp(int)`, which rounds using the system display density. Any view that needs dp-based padding has to convert the values itself and rebuild the full padding tuple, including the sides it wants to keep. The helper I want takes nullable `Float` values for the horizontal and vertical axes, and a null axis keeps the view's current padding. Density comes from the view's own resources rather than `Resources.getSystem()`, so it follows the view's configuration. I write through `setPaddingRelative` and read `getPaddingStart`/`getPaddingEnd` so start and end stay correct in RTL. Setting left and right directly would swap sides there. Callers pass an int `mask`. It is unclear what it should restrict, and this body does not use it, so that needs a look before anyone relies on it.

Callers in the other views still need checking to see how they pass the arguments. A test should check three things: the rounded pixel values for each axis, that null keeps the existing start, end, top and bottom padding, and that under RTL the start padding lands on the right.